The list-row bindings still type the productInfo/priceInfo image source with the old image-source classes from the utils images package. The row models now expose an image resizer from the bitmap utils package, so the bindings must use that type. Until they do, they no longer line up with what the models provide.

In ListOrderlinesGrid3Binding, the executeBindings local productInfo_source is declared as ImageLoader, imported from com.brinerex.sellforge.utils.images. The source it holds comes off the productInfo model (OrderRowLabels). That model probably now returns com.brinerex.sellforge.utils.bitmap.ImageResizer, so an ImageLoader local would no longer match what gets read into it. The fix is to swap the import and the local's declared type to ImageResizer. The dirty-flag masks, the 0x3b7f union and the binding logic stay as they are.

I keep the change as narrow as possible: a type rename only, with no adapter or wrapper. The other generated bindings need the same edit. ListOrderlinesDefaultBinding also imports ImageLoader. The others, such as Grid4h, Grid4v, CategoryItem, ProductItemBindingImpl and ListDealersBinding, use a fully qualified ImageSource and need the same type change. I still need to check that ImageResizer is accepted wherever these bindings pass the source on, probably a binding adapter. A compile of all the binding classes, plus a row rendering test with an image, would confirm the swap.